The click handler in ClickableTextBinding2 is hard to read. It refers to the dialog builder type, the view holder's root view and the message setter by unclear short names (a_2, a_5, a). It should use the standard AlertDialog builder names so maintainers can follow it. The click behaviour must not change.

When viewModel is non-null, the handler tracks the click and builds a SafeAlertDialog from the view model's context. It then sets a message resource and attaches a positive ClickAction and a negative DialogClickHandler before showing the dialog. The logic is fine, but the identifiers are opaque. The builder is typed as AlertDialog.a_2, the root view is read through viewModel.a_5, and the message is set with dialog.a(2131886715). Every reader has to guess what these mean. I'll rename them to AlertDialog.Builder, viewModel.itemView and setMessage. The sibling SyroTroBinding2 handler already declares AlertDialog.Builder and is getting setMessage too, so this keeps them consistent.

The renames must not change behaviour. Tracking id 200003082, the resource ids and the null guard all stay as they are. I should check that itemView and setMessage resolve to the same members that a_5 and a did. Any other callers of those old names probably need the same update. A test should pin down that a click with a viewModel tracks once and shows a dialog with message 2131886715. It should also confirm that a null viewModel does nothing.